Several identifiers in the work-order service detail screen and the shared code around it are misspelled or carry meaningless names: the paste-code task is `PosteCodeAsyncTask`, the ZXing decoder method is `decodeByZing`, message codes read `GET_CATEGOYR_AND_TYPE_*`, `CHECK_FEEDBACK_REMIND_COLLETCION_*`, `GET_DIALYSIGN_*` and `SCANNIN_GREQUEST_CODE`, and the image upload request is just `CommonUploadFileRequest2`. These names make the code hard to search and easy to misuse. Please give them correct, descriptive spellings everywhere they are used. Behaviour, message values and server endpoints must stay exactly as they are.

Today the detail activity starts `PosteCodeAsyncTask` when the site's `pasteCodeImgCompareFlag` is 1. That task tries ZBar first and only calls `QRUtils.decodeByZing` when the result is empty. Its handler switches on `FusionCode.GET_CATEGOYR_AND_TYPE_OK/FAIL` and `CHECK_FEEDBACK_REMIND_COLLETCION_OK/FAIL`. Image uploads go through `CommonUploadFileRequest2` against `common.uploadFile`. Nothing here is functionally wrong. The problem is purely naming: transposed letters ("CATEGOYR", "COLLETCION", "DIALYSIGN"), a split word ("SCANNIN_GREQUEST"), "Poste" for "Paste", "Zing" for "Zxing", and a numeric suffix that says nothing about what the class is for.

I want a straight rename, with no value or logic touched. The obvious alternative, suggested by the comment on `SCANNIN_GREQUEST_CODE` saying the name is kept as spelled because every caller binds to it, would be to add correctly spelled aliases and leave the old names in place. I don't want that. Two names for one int invites someone to switch on both in the same handler and hit a duplicate-case error, or to keep using the typo. Since all callers are in this project, I can update them all at once and drop the comment's justification, keeping only the note that 13 collides with no other constant.

For the upload class, "Image" fits better than "2". Its doc says it parses like `CommonUploadFileRequest` but reports under 200071 and 200072 so receivers can tell the two apart, and this call site sends a photo path. I keep the URL `ServerInfo.actionUrl("common.uploadFile")` and the parameters `id`, `file`, `index` exactly as they are.

The edge case that matters is dispatch by integer. Handlers match on values, not names, so the values must not move. They stay 200058 and 200059 for category and type, 200136 and 200137 for the feedback reminder, 100159 and 100160, 100029 and 100030, and 13 for scanning. `CheckFeedbackRemindCollectionRequest` still sends the fail code for any response code other than "100", and this activity still shows the feedback dialog on that path. The ZBar-then-ZXing order in both the paste-code task and `CaptureNewActivity` has to stay the same. Only the method name changes.

Beyond this file, every reference has to follow. That covers `FusionCode` itself, `ApplianceCategoryAndTypeRequest`, `ApplianceCategoryAndTypeActivity`, `OrderHistoryDetailActivity`, `CheckFeedbackRemindCollectionRequest`, `QRUtils`, and `CaptureNewActivity`. I also have to move the renamed request class file. The users of `SCANNIN_GREQUEST_CODE` and the `GET_DIALYSIGN_*` constants probably live in scan and daily-sign screens, and they still need a look so none are missed. Any reflection or string-based lookup of these names would be a risk worth a quick search, though I expect none.

The compiler is the main guard here, because any missed reference fails the build. Beyond that, a small unit test should pin the numeric values of the renamed constants, so a later edit can't silently shift them. A test that the two upload request classes report distinct codes would also help. If there is an instrumented test for the paste-code flow, it should confirm that a ZBar miss still falls through to the ZXing decoder.